Two things lose data in the timer. If the screen rotates while a session is running, the activity comes back idle and the session is lost. Meanwhile the old screen's once-a-second tick keeps running in the background. Today's total can also vanish on the next launch. This happens when a session is stopped after midnight in an app opened the day before, or when a session is stopped after the history was deleted. Rotation should carry a running session on seamlessly, and a stopped session's total should survive relaunch in both cases.

Right now `isRunning` and `startTime` live only in fields, so a configuration change builds a fresh activity with Start enabled and no session. The `updateRunnable` belonging to the old activity still sits in `handler` and keeps rescheduling itself every 1000 ms against views nobody sees. Nothing removes it except stop, and stop can no longer be reached from the old instance. The date handling has a separate flaw. `onCreate` drops the stored total for today whenever `last_date` differs from today's key, and only `onCreate` ever writes `last_date`. `saveTime` computes `todayKey` at stop time, so a session stopped after midnight is written under a date that `last_date` doesn't yet match. The next launch then wipes it. Delete seems to clear all prefs, `last_date` included, so the first session after a delete gets wiped on relaunch the same way.

For rotation, I'll save `isRunning` and `startTime` in `onSaveInstanceState`. I prefer that to locking orientation or keeping state outside the activity. Keeping the original `startTime`, rather than the elapsed time, means the restored timer keeps counting from wall-clock time with no drift. On restore I'll set the buttons to the running state and post the runnable. I'll also add `onDestroy` to remove the pending callback so the old instance stops ticking. For the date bug, the smallest fix is to have `saveTime` write `last_date` in the same edit as the total. That way the launch-time reset only fires when a date has genuinely never been seen. I'll update the comments on the runnable and in `onCreate` to match.

Tests should cover these cases. After a recreate, the old activity's timer text stays frozen while the new one advances, and stopping on the new one stores the full elapsed seconds. A session started with `last_date` set to yesterday must still show its total on a fresh launch. A session recorded after a delete must also survive relaunch.